When a client runs SELECT SCOPE_IDENTITY() AS id, the result column has no name. Reading the value by name, for example getLong("id"), therefore fails. The column should carry the alias the client gave it, as it does in SQL Server, so that named lookups return the last inserted key.

Today ScopeIdentityStatement.execute always builds its single BIGINT column with an empty name. It pulls the value from the thread-local LAST_INSERT and never looks at the parsed SELECT, so any AS alias is thrown away. JDBC code that reads columns by label, which is common after an insert, cannot find the column. I could have hard-coded a name, but that would still ignore what the client asked for. The parsed command is already available, so I read the alias from the first column of command.getSelect().getColumns().

When there is no alias, getAlias() probably returns null, and in that case I keep the empty string so the plain form behaves as it does now. Type, precision and the NULL-before-insert row stay the same. In WriteStatementTest I change one lookup to SELECT SCOPE_IDENTITY() AS id with getLong("id"). The unaliased getLong(1) and getObject(1) checks stay, so the test covers both the named and the unnamed forms.